The report module factories, such as the one that supplies a StringProvider for ReportPosmModule, depend on opaque types: `t6.d_2`, `t6.h_2` and `w7.a_2`. Their meaning cannot be seen at the call site, which makes the dependency wiring hard to read and maintain. These factories should use the standard Dagger factory and precondition types and the standard `javax.inject` provider type. The wiring behaviour, including the non-null check and its message, must stay the same.

Today the class implements `d_2<StringProvider>` and holds the Context supplier as `a_2<Context>`. That type appears in the field, the constructor and the static `create`. The static `stringProvider` method wraps the module's result in `h_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". By usage, these names stand for a factory interface, a provider and a null check, but the names themselves say nothing. I want the file to say plainly what it depends on: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`.

I am swapping the imports and types rather than adding adapters or wrappers. The shapes line up one to one: the generic arity, the constructor and `create` signatures, and the call with its message. The same swap goes into the sibling factories for ReportOsa, SosMetrics, ReportsViewer and SummaryReportHome. Callers pass `create` an `a_2` today, so every call site probably needs a look, because it now has to pass a `Provider`. The comment above the null check stays valid as written. A test should pin down two things: `stringProvider` returns the module's instance, and a null from the module fails with exactly that message.